The child-editing screen's request task uses terse one-letter and vague local names such as `r` and `ret`. This makes the save and response flow harder to read and review. They should get descriptive names, with no change in behavior, in line with cleanup elsewhere in the app.

In `ChildModifyActivity`, the task's `sendRequest` takes a `Request` named `r`, pulls the `child` param from it, calls `ChildApi.editChild(child, 1)`, and on code 0 saves through the child DAO. It keeps the DAO's boolean in `ret` and sets code -9999 when that is false. `onResponse` also calls its `Response` parameter `r`, so the same letter means two different types in neighbouring methods. I rename the parameters to `request` and `response` and rename the flag to `saved`, which says what the boolean means. The contacts activity is getting the same kind of naming pass.

This stays a pure rename. Control flow, the result codes and `finish()` are untouched, and there is nothing new to test beyond confirming it still compiles. `saveChild` is still called twice on success. That is a separate question that needs its own look, so I leave it out of this cleanup.